The class-type staff mappers still build the old ClassStaff cases (Masked, Instructor, Assistant). The domain now names them differently, so this mapping no longer compiles. The mapper needs to produce the current cases. A missing or masked instructor, and any masked assistant, should show as having no staff. Every other assistant should keep appearing with their staff member.

Today mapInstructor returns ClassStaff.Masked when staff is null or masked. Otherwise it forces substitute with !!, which throws if the flag is null, and wraps staff.toStaffMember() in Substitute or Instructor. mapAssistants turns a null list into an empty one and maps each assistant to Masked or Assistant. Both its isAssistant branch and its else branch build the same value. ClassStaff now has the cases NoStaff, Assigned, Substitute and Scheduled, and the references to Masked, Instructor and Assistant no longer resolve. So I rename them: Masked becomes NoStaff, Instructor becomes Assigned, and Assistant becomes Scheduled. I also update the comment that names the masked case.

I'm keeping this to a straight rename, so behaviour doesn't move, including the !! on substitute and the duplicated branch in mapAssistants. Tests should pin down a few things. Null staff and masked staff should both give NoStaff. A true substitute flag should give Substitute and a false one Assigned, each carrying the mapped StaffMember. A null assistant list should give an empty list. A masked assistant should give NoStaff. Callers that match on the old case names probably need updating too.